The route map screen no longer builds against the current shared modules. The action-host and location-permission APIs have moved and changed shape. The old settings helper the map used to read the metric-units preference is no longer the way preferences are read. The map needs to compile and behave as before against these APIs. The scale bar must still follow the user's metric setting. Jumping to the user's location must still be gated on location readiness. The "show my location" button must still enable itself once permission is obtained.

Today RWMap imports ActionHost from the `actions` package. It reads the metric-units preference through `AppSettings.instance.readBoolean("remote.metric_units", false)`. It checks `LocationPermissionRequestAction.isLocationAvailable()` as a function before moving the camera to the next displayed location. The location button handler builds a `LocationPermissionRequestAction`, types it as the generic `Action`, and treats `Action.Result.Success` as "permission granted". All of these now point at APIs that have been reshaped. ActionHost lives under `actionhost`. The permission action exposes state as properties: the view model now uses `isLocationEnabled` and `isAllGranted` without parentheses. Preference reads go through `AppUtils.getBooleanPref`.

My plan is to follow the new APIs directly rather than add a compatibility shim. I switch the import to `actionhost.ActionHost`. I replace the settings read with `AppUtils.getBooleanPref` using the same key and default of false, so the scale bar keeps its behaviour. For the `moveToLocation` guard I use the `isReady` property, which probably covers both permission and the location service, as the old check did. The Timber warning branch stays as it is. In the button handler I drop the explicit `Action` type, so the concrete action's result type is inferred. I then compare against `Action.HandleResult.ActiveJobs`. I still need to confirm that ActiveJobs is really the outcome that means "granted and running"; if it isn't, the button would never enable.

Alongside this, RouteMapViewModel's `enqueueMapAction` changes to take a plain `(RWMap) -> Unit`. Any call sites written as receiver lambdas need a look. A test should pin down three things. The scale bar's metric flag must reflect the stored preference. `moveToLocation` must only move the camera when the permission action reports ready. `locationButtonEnabled` must turn true only on the successful permission result.